The protocol-step parameter of the view-matching interface still uses the old ProtocolLayout type. The rest of the protocol code is moving to the type that steps now share. AbstractGridLayout's matching entry point should accept that type too, so every provider agrees and the project compiles.

AbstractGridLayout implements ViewResultProvider. Its findMatches takes a ProtocolLayout, casts it to LayoutStepKey and hands off to layout(). The interface signature of findMatches is changing to take an IntPoint, the type steps are now handled as elsewhere, for example in getSteps lists and when reading getY. Because the method carries @Override, this class stops compiling until its parameter type matches. The fix is to change the parameter type and keep the body as it is, so it stays consistent with GridSearchStrategy, StepProtocolRealizer and DynamicStepRouter. I am not adding an overload, since that would leave the old signature in place.

Behaviour stays the same. A LayoutStepKey still goes to layout(), and any other step still fails with ClassCastException. I am updating the comment so it names the new type. Other implementers and callers that still refer to ProtocolLayout probably need the same rename, and each one needs a check. A test should confirm that a LayoutStepKey passed through the interface reaches layout() with the same arguments, and that a different step type still throws ClassCastException.